ViewBackedModifier keeps its lazily derived size cache in a field typed as TextFieldState2, which is a text-field state type and unrelated to this modifier. The cached derived size should carry a type that says what it really is: a derived snapshot state.

Right now `sizeCache` is declared as `TextFieldState2`. `getLazySize()` reads it into a local of the same type and, when it is null, builds it on first use through `DerivedValues.derive(new NodeLambda(this, (byte) 2))` and keeps it for later reads. The value is a derived state, so typing it as a text-field state is misleading. It also ties this modifier to text-field code it has no reason to know about. I plan to retype the field and the local as `DerivedSnapshotState`. I'm not adding a cast at the use site, because that would keep the misleading name in the declaration.

This only builds if `derive` returns, or can be assigned to, `DerivedSnapshotState`. I still need to check its signature and anything else that reads `sizeCache`, and those other files probably change with it. The local is still named `textFieldState2`, and I may rename it for clarity. Behaviour should not change. A test should confirm that `getLazySize()` creates the cache once and then reuses it on later calls.